The floating lock button code uses names that hide what it actually does. One field holds the screen's long side but is called a "size". The idle timer fades the button but is called "hide". Several methods are called "reset" when they cancel that fade. Rotation, drag-end and in-app checks have similarly vague names. The wanted outcome is naming that matches behaviour, so the rotation, screen-on and touch paths are easier to follow, with no change in how the button acts.

In the rotation handler of LockService, the service takes the larger of screen width and height and compares it with the overlay's stored `maxScreenSize`. If that stored value is positive and differs, it scales `Prefs.getFloatingBtnSize()` by the ratio, rebuilds the overlay, realigns it and stores the new long side. Otherwise it only realigns and schedules the idle hide. The name `maxScreenSize` suggests an area or a pair of dimensions, when it is one length, so I rename it to `maxScreenSide`. The idle behaviour is a fade, so `scheduleHide` becomes `scheduleFade`. `resetIcon` cancels that fade, so it becomes `cancelFade`. `realignAfterRotation` becomes `adjustForRotation`. The local `minSize` actually holds the maximum and stays misnamed here, which I note for later.

These are member renames on the floating panel, so every caller has to move with them. That includes the action receiver (screen-on, size change and the in-app check `shouldSkipOverlay` becoming `isInAppMode`), the touch listener (`expandPanel`, `endDrag`) and the animation-end listener. On screen-on, the receiver's `needsReset` and `reset` turn into `isFloatingButtonVisible` and `cancelFade`. I still need to confirm that the old `reset` did nothing beyond cancelling the fade; if it did more, this is not a pure rename. A test should pin down the unchanged behaviour. When the long side changes and the stored side is positive, the button size is scaled and the new side is stored. When the stored side is 0 or less, only a realign and a fade are scheduled.